The animation callback interface on CustomItemAnimator uses two methods, onItemAnimationEnd and onItemAnimationEnd2. The names don't say which one fires after an item is added and which after an item is removed, so implementers have to read the animator's internals or the javadoc to tell. The methods should have self-describing names that make the add/remove distinction obvious.

Right now AnimationCallback has onItemAnimationEnd, which the add animation's end listener calls after removing the holder from pendingAdditions and dispatching add-finished. It also has onItemAnimationEnd2, which the remove animation's end listener calls right before removeFinished, once for each checked checkbox animated out. Only the javadoc on the interface and a comment in the remove listener explain the difference, and "2" tells a reader nothing. I'll rename them to onItemAddAnimationEnd and onItemRemoveAnimationEnd. I'm doing a rename rather than adding a parameter or an enum to a single method because the two events already fire from separate listeners, and separate methods let implementers handle each one without branching. The call sites in the add and remove paths and the interface javadoc change with them, and behaviour stays the same.

This is a breaking change for every implementer of AnimationCallback. Any activity, fragment or adapter that implements it needs its overrides renamed, so I still need to search the project for implementations. A test should check that adding an item triggers only the add callback and that removing a checked item triggers only the remove callback, once per item.